In the downloaded-course audio player, moving from one track to the next leaves the previous audio player alive, and every track change starts one more background progress updater that never stops. When a downloaded mp3 is missing or cannot be opened, nothing tells the user. When a track fails during playback, tapping play, dragging the seek bar or reaching the end of the chapter can crash the screen. Switching tracks should free the old player. A file that fails to load should show a "加载失败" message, and a failed track should leave the screen usable. The streaming course player needs the same fixes.

Right now, when the mp3 path loads a track, the shared static audioMediaPlayer gets reset() and MediaPlayer.create then assigns a new instance. reset() only returns the old object to the idle state. It never releases it, so every track change leaks a native player. The fix is to call release() there, because the reference is overwritten straight afterwards and nothing else needs the old object. A test can check this directly: keep the first player, let the track end so the next one loads, and assert that the first player's shadow state is END.

The onError listener already releases mp, but audioMediaPlayer still points to that dead object. After that, the play button's isPlaying(), the completion listener's pause() on the last track, the poller's isPlaying(), and the seek bar's getDuration() and seekTo() all touch a released player. I will set audioMediaPlayer to null inside onError and guard each of those callers. The play button does nothing, both seek bar callbacks return early, and the completion path only pauses when there is a player. The completion path probably runs after an error because the error listener does not claim the error, so the "当前课程下本章节没有可播放音频" toast still has to appear and must not throw.

Load failure also needs handling. The catch around create currently swallows the exception with no feedback. I will show "加载失败" there. In that case audioMediaPlayer may be left without a usable player, probably null, and the new null guards cover the same clicks as in the error case.

The progress thread is the other leak. Each load starts a new thread that loops while isStop is true. Only onDestroy clears that flag, so after N track changes, N threads are polling. I could flip isStop off and on, but an old thread might miss the brief false window. Instead I will keep the current thread in a volatile poller field, and each loop will continue only while isStop is set and poller is still the running thread. Replacing poller retires the old thread at its next wake-up, and onDestroy still stops everything through isStop. Inside the runOnUiThread block, the player can be released between the background isPlaying() check and the UI callback, so that block needs its own null check. The video path (getPlayerMy) gets the same poller handling.

On the video path, the error listener releases the VideoView's internal MediaPlayer. The VideoView goes on to stop and release that player itself, so an early release works against its lifecycle. Resetting it there is the right call, and the VideoView stays the owner.

The sibling activity for streamed lessons has the same code, so it gets the same fixes: release on switch, null out the player on error, the poller identity check, guards on the play button, and on load failure a toast plus dismissing its progress dialog. The new test in this activity should register an IOException for the first file and schedule an error one second into the second file. It should then assert the "加载失败" toast, click play without crashing, advance to the failing last track and idle two seconds, and then assert the end-of-chapter toast, a null audioMediaPlayer, and that one more play click is harmless.